Pkcs15CardInfo.getPinInfos now returns an array of IPinInfo rather than a List, so this card product's transport-PIN check no longer compiles. The D-Trust product should keep scanning every PIN the card reports, exactly as it does today, against the new return type.

Right now the D-Trust product calls Pkcs15CardInfo.getPkcs15 and then getPinInfos. It stores the result in a List<IPinInfo> and walks it with an explicit Iterator, checking each entry for the transport PIN length of 5. Since getPinInfos hands back an IPinInfo[], that assignment fails. The factories that pass the PINs straight into app constructors just switch their local variable to an array. Here the loop is built around an Iterator, so I'd rather wrap the array with Arrays.asList and keep the iteration untouched. Rewriting it as an indexed or for-each loop would widen the change for no gain.

Arrays.asList gives a fixed-size view. That is fine as long as the loop only reads through i.next(). If the loop body ever calls i.remove(), that would now throw UnsupportedOperationException, so I need to check the rest of the loop body before settling on this. An empty array simply produces an empty list. A test should feed cards with and without a 5-digit PIN and confirm the detection result stays the same.